The agents tests cover approval, validity dates and auto-numbering, but several lookups that other parts of the system rely on are never exercised. These are the code/name list for a user, that list filtered by agent type, fetching an agent by code and status, and the session call that lists all examiner user names with their type. A regression in any of them would go unnoticed. Extend the tests so these lookups are checked against real data.

The approval test already creates an agent, approves it and checks that isValidAgent returns ITDMConstants.AGENT_STATUS_APPROVED. That is the right point to also check the read paths that depend on an approved agent. getCodeNameList with the agent's user code should return that agent first. getCodeNameListByUserCodeAndType with the same user code and agentType should return exactly one entry. getByAgentCodeAndStatus with the agent code and the approved status should resolve to the same agentId. I place these before updateAgents so they check the state that approval produced. Pinning the filtered list to a size of one also catches a type filter that is ignored.

The SecUsersSession test checks user-name resolution but not TDM_SecUsers_getAllEsuUserNameType_1. That method probably reads MOCI_OWNER.EXH_SEC_USERS, and the fixture may have no examiner rows. So I insert one row with sql() (id 907, name 'examiner', type 1) and assert that the result contains "examiner,1". That pins the name-comma-type format. The odd method name is kept as it is because callers use it. I use contains rather than an exact match because other rows may exist. The request tests probably need a similar check on getUserNameByTDMRequestId.